In the album's video list, a row reused for another video can clear the first video's selection. When a checked video's row is rebound to an unchecked video, the earlier video ends up unchecked. Selections must stay with the right video even while scrolling through edit mode.

Right now bindVideo calls setChecked with the new item's isCheck() before it replaces the checkbox listener. On a recycled row, the old VideoCheckListener is still attached at that moment. It is bound to the previous LocalVideoBean, so changing the checked state makes it write the new item's value back to the old bean. A checked video whose row gets reused for an unchecked one loses its check. The fix is to attach a new VideoCheckListener(item) first and call setChecked afterward. Any callback then reaches the current bean, which only stores the value it already has. This avoids having to detach and reattach a listener around each bind. I'll update the comment to say why the order matters.

PictureListAdapter has the same ordering bug. TagAdapter has it too, and it also resets every tag to unchecked, so the picture and tag adapters need the same fix. For the test, I'll bind a row to a checked item, then rebind that same holder to an unchecked item. Then I'll assert that the first bean is still checked, for both the picture and video adapters.